In the tablet branch of the file-list screen, setting the action bar title's margins goes through a redundant cast of LinearLayout.LayoutParams to ViewGroup.MarginLayoutParams. That cast also keeps an import that exists only for it. This is lint noise. The code should be tidied without changing the layout.

When AppUtils.isTablet is true, ArquivosLista fetches the title TextView (R.id.textView1) and casts its layout params to LinearLayout.LayoutParams. It then casts them again to ViewGroup.MarginLayoutParams just to call setMargins(430, 0, 0, 0). LinearLayout.LayoutParams already extends MarginLayoutParams, so setMargins can be called directly on params. The second cast adds nothing and is probably what the IDE or lint is warning about. Once it is gone, the android.view.ViewGroup import has no other use in the file and should go too, but I still need to check for any other ViewGroup reference before deleting it.

I'm keeping the first cast to LinearLayout.LayoutParams, because the title's parent is assumed to be a LinearLayout and the later setLayoutParams call keeps that type. Behaviour stays exactly the same: the same margin values on the same object. A test only needs to confirm that the tablet layout still shows the title with a 430 left margin.